Several CPI command classes hold a value in a single-use local variable only to cast it or pass it on one line later. This adds noise to short methods. The code should be tidied so these values are used inline, with no change in behaviour or logging.

In SyncReqResCommand.execute, the result of jcaInvocation.executeReqRes(message) goes into a local Object o and is then cast to JcaCpiMessage on the next line. In the catch block, retrieveException(ex) is stored in a local Throwable cause only to be handed to result.setData. Neither local is read anywhere else. SyncRequestFaultCommand has the same pattern with its cause local, and RegistrationCpiCommand reads ois.readObject() into obj and then casts it to tmp before looping. I am folding each of these into a direct expression: the cast goes straight on the call, and retrieveException feeds setData or the assignment directly.

This has to stay purely cosmetic. The order of evaluation is unchanged. A ClassCastException from the cast still falls into the same catch block. The SEVERE and INFO log calls and the setPayload calls stay as they are. No new test is needed beyond the existing ones, which should still pass unchanged. I still need to check the other command classes for the same pattern.